The DCC selection listener hands every outcome (original or converted amount chosen, timeout, abort, failure) a shared-package BaseTransaction. Callers work with the public Transaction type and have to cast. The listener should expose Transaction instead, matching the other accessory listeners.

Today DccSelectionRequestListener declares originalSelected, convertedSelected, timeout, aborted and failure, each taking a BaseTransaction from io.mpos.shared.transactions, and failure also takes an MposError. The continue-transaction listener is being moved to io.mpos.transactions.Transaction at the same time. So I switch this interface to that public type too. That way a consumer handling the DCC choice never has to reach into the shared package or downcast. I rename the parameter to transaction so the name follows the type. The five callbacks and their order stay as they are, and MposError stays on failure.

Changing an interface parameter type is a source-breaking change for implementers. Every class that implements this listener has to change its overrides to take Transaction. Every call site that fires these callbacks with a BaseTransaction needs a look: it compiles only if BaseTransaction is assignable to Transaction, which I expect but should confirm. A test should check that each callback gets the same Transaction object it was started with, including on the error path.